The mod's armour set needs a texture for each piece when it is worn. Today the tests check only each piece's durability, protection, fire immunity and creative tab. Nothing checks which texture a worn piece asks for. Armour models use two texture layers: leggings draw from the second layer and boots, chestplate and helmet from the first. If a piece asks for the wrong layer, it renders incorrectly on the player. I want each piece to return the right armour texture path, with leggings on layer 2 and the other three on layer 1, and tests that pin this down.

The armour test walks the four pieces in the order boots, legs, body, helmet. For each one it compares durability (a per-piece factor times 105), protection, whether it is immune to fire (the first and last pieces), and the group, which must be the mod's tab. It never asks a piece for its armour texture, so a wrong or missing texture path goes unnoticed. Vanilla-style armour sheets split into a first layer and a second, leggings-only layer. Each piece has to name the right one from getArmorTexture, or it will render wrongly on the player.

I'll extend the same list comparison in that test. Alongside the existing properties it will call getArmorTexture on each piece, passing an EquipmentSlotType picked by the loop index and nulls for the stack, entity and type. It then checks a single character of the returned path. That character is the layer digit: '2' when i is 1 (the legs) and '1' otherwise. Checking one fixed position is brittle against path changes, but it keeps the assertion compact. It also fails loudly if the texture name format drifts. The path has to be long enough for that position, and the method must not touch the null stack or entity. I still need to check that the index-to-slot mapping matches each piece in the stub enum, and that the piece's own slot picks the layer.

Two smaller cleanups in the same file follow. In the Stalin test, the check that the block at (0, 65, 0) is no longer air moves into the same string assertion as the two use results, so one failure message shows all three. The use helper will pass null for the hand instead of PlayerEntity.Hand.MAIN_HAND. That means the item-use path must not depend on the hand value. It probably also lets the test stubs drop that hand type, though I need to confirm this where the stubs live. The overlay test only gets a clearer comment.